The application class holds a static string that the code calls the "player id". In practice it is the AdMob publisher id. It defaults to "YOUR_ADMOB_PUBLISHER_ID", it is overwritten from the token GameAd supplies, and every screen passes it to AdView when it builds the banner. The name makes readers think it identifies the player, which confuses anyone working on the ad code or the saving logic. The field, its accessor, its save routine and every comment that mentions it across the activities should say what it really is: a publisher id. Behavior must stay exactly as it is.

Today SLDemoApplication keeps a private static playerId. onCreate loads it from the "stick2rate" preferences under the key "pId", with "YOUR_ADMOB_PUBLISHER_ID" as the default. savePlayerId writes GameAd.getExtraToken() back to "pId" only when the token is non-empty and differs from the loaded value, and it leaves the in-memory field untouched. getPlayerId feeds the AdView constructor in MenuActivity, Prefs, GameOver, GameIntro, AdWebMoreGame and MainActivity, each guarded by a length() > 0 check. Nothing about the value concerns a player. It is the ad unit's publisher id, and the class Javadoc and the comments repeat the misleading name.

I'm doing a straight rename to publisherId, getPublisherId and savePublisherId, and I'm updating every comment that says "player id", including the class Javadoc, the comments in MenuActivity's finish override and exit case, AdWebMoreGame and MainActivity. I'm not changing the preference key "pId". Renaming it would orphan ids that installs have already stored, so a user's saved id would fall back to the default until the launch after the next save. The key is an internal detail and can keep its short name. I also considered adding a deprecated getPlayerId alias, but every caller is in this project and they all get updated together, so an alias would only keep the confusing name alive.

The edge cases stay as they are. An empty stored id still suppresses the AdView. A changed token still applies only on the next launch. MenuActivity.finish still saves after super.finish(). Since no logic changes, the useful check is that the project compiles with no leftover references to the old names; a project-wide search for getPlayerId and savePlayerId should return nothing. A test could pin down that getPublisherId returns the stored "pId" value, or the default when nothing is stored.